The configuration screen that pairs with the Bluetooth printer is hard to read and easy to break. Its connection checks, its handling of the "turn on Bluetooth" result and its status-message handler all compare against bare numbers such as 0, 2, 3 and 1 to 7, and read the toast text with a bare "toast" key. The document-finalising screen repeats the same numbers. The connection states and message kinds should be named in one shared place, and both screens should use those names. The printer flow must behave exactly as it does today.

This activity talks to the printer through the SDK's BluetoothService, and every decision it makes is keyed by a literal. It asks for Bluetooth to be turned on with request code 2, and onActivityResult creates the service only when requestCode equals 2. It starts the service only when getState() is 0. SendDataString and SendDataByte refuse to send and show the disconnected toast unless getState() is 3. The Handler switches on msg.what with cases 1, 4, 5, 6 and 7. Inside case 1 it switches on msg.arg1, where 0 to 3 set the status text. Case 5 reads its text from the bundle under "toast". Nothing in the code says what these numbers mean beyond a few comments such as "Estado 3: conectado".

The problem is meaning, not behaviour. A reader has to guess that 3 is "connected" and that 2 in startActivityForResult must match 2 in onActivityResult. The finalising activity carries its own copy of the same numbers, so a change on one screen can quietly drift from the other. I want the numbers named once and referenced everywhere.

For connection states I use what BluetoothService already exposes: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The values come from the same class that produces getState() and arg1, so that is the right source. Before I switch over I still need to confirm that these equal 0, 1, 2 and 3. Otherwise the status text and the send guard would change behaviour. For the message kinds, the request code and the bundle key, I use a shared holder in the app's resources package, BluetoothData. It provides MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT, REQUEST_ENABLE_BT and TOAST. I still need to check whether the SDK itself exposes usable message constants. If it does not, the app-side holder is the only option. In any case, the request code belongs to the app and not to the SDK. A private constant in each activity would name the numbers but would keep the duplication across the two screens, so a shared class fits better.

Edge cases: switch labels need compile-time constants, so every field I use must be static final int with a literal initializer. MESSAGE_DEVICE_NAME must stay 4, MESSAGE_TOAST 5, and so on, because the service sends those codes. TOAST must be exactly "toast", or case 5 would show an empty toast. REQUEST_ENABLE_BT must stay 2 only if something else depends on that value. Otherwise it just has to match on both sides, and with one constant it always does. Arg1 values outside 0 to 3 still leave the text unchanged, since no default case is added.

The finalising activity needs the same substitutions in its handler, its enable-Bluetooth request and its state checks, which is why it imports the same class. Some comments still mention "Request code 2" or "Estado 3". They are still accurate if the values hold, but I may reword them later.

A test should pin down that each constant equals its previous literal: the states 0 to 3, the message kinds 1, 4, 5, 6 and 7, the request code 2 and the key "toast". It should also send each message kind to the handler and check the status text or toast, and check that onActivityResult with the enable request code and RESULT_OK creates the service.